Several activities set the title bar's right-hand text size with a bare numeric unit, such as setTextSize(1, 19) in POAAskBarActivity. A reader has to know that 1 means dp. These calls should use Android's named unit constants so the intent is clear, with the rendered sizes unchanged.

In POAAskBarActivity, the right title text view gets its size from setTextSize(1, 19). The 1 is TypedValue.COMPLEX_UNIT_DIP, so the text is 19dp. Nothing in the call says that, though. Sibling screens like PersonalMoreActivity and PlatformQaDetailActivity had to add comments just to explain the magic 1. The better fix is to name the unit with TypedValue.COMPLEX_UNIT_DIP. Another comment would only explain the problem rather than remove it. Switching to the single-argument setTextSize would be wrong, because that form uses sp units and would change how the text scales with the user's font setting.

This only needs the android.util.TypedValue import and the one call. The constant has the same value, so behaviour stays identical, including the 19 size. Other screens have the same pattern and should get the same cleanup, along with similar literals such as setVisibility(0), resultCode -1 and keyCode 4. No new test is needed beyond checking that the title text still renders at 19dp.